When a player runs /kits, opens the kit GUI, lists kits with /kits list, or successfully picks a kit such as /kits tank, the command does its job but Bukkit then also prints the plugin.yml usage text, as if the command had been typed wrong. The FFA command has the same problem with join and leave. This makes every correct use look like an error and clutters chat. The usage message should appear only when the player gives an argument the command does not recognise.

In the Kits onCommand, every branch does its work and then falls through to a single return false at the bottom. The comment above that return already admits it: it is reached after a successful kit, list or GUI open. That covers the no-argument GUI open (which also sends the "/kits list" hint), the list branch that prints the kit names, and each kit branch from Tank through Defender, which calls the matching kit method such as Tank.kitTank or Defender.kitDefender. Bukkit reads false as "wrong usage" and prints the usage text, so the usage shows up after every valid invocation.

The fix is to return true at the end of each handled branch: after opening the GUI, after the list output, and after each kit method call. The trailing return false stays, so it now only catches arguments that no branch matches, and its comment should say exactly that. I am not restructuring the chain into a switch or an else-if chain. Early returns are the smallest change that corrects the behaviour without moving the existing checks. Each kit branch has an inner block right before the kit call that I am leaving alone. What those inner blocks return is something I still need to look at, so that a branch which stops early does not fall through to the usage text.

FFA has the same pattern. Both join and leave, which sends notinffalobby when the player is not in the lobby, fall through to return false. So I add return true after each branch and reword that comment too. Other command classes probably share this pattern and need a look. A test should check that /kits, /kits list and /kits tank return true, and that /kits bogus returns false.